The CU login callback uses terse local names, `r` for the auth result and `op` for the carrier. They hide what each value means, and `op` is easy to confuse with `authOperator`, which sits next to it. I want the callback to read clearly while behaving exactly as it does now. That matters because it sets session state on both success and failure, and the next person to touch it has to follow that path.

Today the callback builds an `AuthResult2` named `r` for the "CU" channel. It sets the result's channel, fills it from the SDK values, and stores it in `session.authInfo.results`. A second local, `op`, starts as null and becomes "CU" only when the code is 6000. After that the session's `carrier` field is set from it, so on failure the carrier stays null. The name `op` says nothing about that role, and it sits right beside the `authOperator` parameter, so it reads as if it were the operator. I'm renaming `r` to `result` and `op` to `carrier`, which matches the session field it feeds. I'm not restructuring anything, for example assigning `session.carrier` directly inside the branch. The null-on-failure behaviour, the CU2 prelogin cache clearing and the 6006 release all depend on the current order, and this should be a pure rename.

Edge cases are untouched. The 6000 branch still takes `accessCode`, the other branch still takes `message`, and `notifyStatus(code)` still receives the raw SDK code. In `VerifyInterfaceBase` I'm also renaming the `timeCheck` boolean from `doLoginAuth` to `allowed`, since the call is a gate rather than a time check. Other callbacks that follow the same pattern probably deserve the same treatment. Existing tests should pass unchanged. The ones worth keeping cover three cases: code 6000 sets the carrier to "CU" and adds the result; any other code leaves the carrier null; and 6006 triggers `release`.